The game code is full of magic values. The keyboard treats a tonic of -1 as meaning "no-dissonance handicap off", and resource directory paths like "resources/foreground/" are hard-coded as string literals across many classes. These should become named, shared definitions so the meaning is clear and a path or sentinel only has to change in one place.

GameController builds the OnScreenKeyboard with a tonic of -1 when HANDICAP_NO_DISSONANCE is off, which gives it an empty dissonance set. On a key change it checks osk.getTonic() != -1 before calling setTonicAndScale. These two -1s have to agree, but nothing ties them together except a comment. I'm putting a NO_TONIC_LIMIT constant on OnScreenKeyboard itself rather than on GameController, because the sentinel is part of the keyboard's contract and the keyboard is where someone would look for it. Both the constructor call and the comparison will use it, and the comment will name it. Its value stays -1, so behaviour should not change. I still need to check OnScreenKeyboard's own code for any literal -1 tests and switch those too.

The same cleanup applies to resource paths. Obstacle, MovingObstacle, Collectible, LevelBackground and Level each hard-code "resources/foreground/", "resources/midi/" or "resources/background/". I'll reference GameController's FOREGROUND_FILES, MIDI_FILES and BACKGROUND_FILES instead, so each constant needs its trailing slash. A test should confirm that sprites and MIDI still load from the same paths, and that a key change with the handicap off leaves the dissonance set empty.